When a page table is filled from a Swing table model and one cell's text is too long for its frame, the transfer stops quietly. Every cell after it keeps its old contents, and the caller gets no error. The overflowing cell should keep whatever fits, the same way printing text into a single cell behaves, and the remaining header and body cells should still be filled.

Right now the transfer code in JCPageTableFromJTable wraps the whole header loop, and probably the body loop too, in one try block that catches EndOfFrameException. The comment at that point says the exception ends the transfer quietly. So the first cell whose content overflows its frame aborts everything after it. The rest of the table keeps stale or empty content, and the caller never learns that anything went wrong. That is surprising, because printToCell already keeps the part that fits and carries on. I want the transfer to behave the same way. The fix is to remove the outer try, so the loops run to the end, and to deal with the overflow at each cell instead. Moving the catch inside the per-cell work, or reusing printToCell's behaviour, would do that. Catching around the whole loop and then retrying from where it stopped would be clumsier.

The header path has to behave the same as the body, since both loops go through the same frames. The column name and style fallback logic stays as it is; I only re-indent it. The test builds a two-column table with 0.9-inch columns whose first row is 30 points high, and fills it from a DefaultTableModel whose first cell is too long for one line. After printing, the HTML should still contain "a value", the part that fits, and it must also contain "second", "third" and "fourth". That pins down that the transfer carries on past the overflowing cell.